When the camera preview fails to start on the camera screen, the user sees nothing but a blank or frozen preview, because the error is only printed to the log. The user should get a brief on-screen message that starting failed, so they know something went wrong.

Today, once the camera is available, the code reads the preview size and passes it to glView with width and height swapped. It sets a 480 by 480 profile size and a display rotation of 0, then calls glView.startPreview(camera) inside a try block. Any exception there is only printed with printStackTrace. setupCaptureNotice then runs regardless. For the user, a failed start looks the same as a slow one, and there is no hint to retry or close the screen.

I plan to keep the printStackTrace and add a short toast using the existing ToastUtil.ToastShort helper and the StringRes.start_fail string. I still need to check that start_fail exists with wording that fits this case. I am not changing the flow: setupCaptureNotice still runs after a failure, so the rest of the screen behaves as it does now. Finishing the activity or retrying automatically would be a larger change in behaviour than this calls for. The toast uses SnsCameraActivityNormal.this as its context because the code runs inside an inner callback. I still need to confirm that this callback runs on the UI thread, since a toast needs a looper. A test should force startPreview to throw and check that a short toast appears and that setupCaptureNotice is still called.